MessageDB no longer lines up with the DAO type that BaseDao.with(...) hands back. Its query builder and where clauses are declared with an Integer id type, so the class does not build. It needs to build again, and its message lookups must behave exactly as before.

Two spots declare a narrower id type than BaseDao now probably provides. The topic message save path gets a QueryBuilder from BaseDao.with(TopicMessageEntity.class).getDao().queryBuilder() and filters on nid and dateline to find an existing row. getLastMsgByUser builds a Where on PersonalMessageEntity, and its or() branch matches on senderId and receiverId. Both declare Integer as the id parameter, which probably no longer matches the Object-keyed DAO. I could cast, or make BaseDao generic over the id. But these queries only filter by column name and never use the id type, so declaring them as Object is the least intrusive fix.

Other callers that expect a specific id type still need a look, though MainActivity no longer declares its Dao<ContactMember, String>. A test should confirm that saving a topic message with an existing nid and dateline still finds the held row. It should also confirm that getLastMsgByUser still returns the latest message.